The quiz and guess-game activity tests each contain their own copy of a loop that waits for a routed activity to start. The loop sleeps, idles the main looper and polls for the started intent. This duplicated, timing-based wait is brittle and hard to keep consistent. I want one shared way for route-opening tests to get the next started activity, so both tests behave the same and the logic lives in one place.

Right now `open()` in AnswerGameActivityTest calls `navigation(app)` on the route and then loops up to 100 times. Each pass sleeps 20 ms, calls `ShadowLooper.idleMainLooper()` and asks `shadowOf(app).getNextStartedActivity()` for a result. It does this because ARouter runs its interceptors on another thread, so the start intent shows up asynchronously. GuessGameActivityTest has the identical loop. I'm moving that wait into a shared `RouteWait.nextStartedActivity()` helper in the syratia package, next to Router and the other test support classes. Both tests then call it in one line, and the ShadowLooper import is no longer needed in either file.

Everything after the wait stays the same: `assertNotNull(started)`, building the activity from the intent, and idling the main looper. If the helper's wait keeps the same bound, the meaning of a timeout is preserved: the helper returns null and the assertion fails. The helper's implementation still needs a look, to confirm it idles the main looper and gives the interceptors enough time. The existing tests that open the quiz and game act as the check that the routed activity still starts.